When setting a BLOB's content from a stream or file fails partway with an IOException, the half-written content stays pending in the node's edit. A later unrelated change, such as a new filename, then commits it. The failed update should leave the BLOB exactly as it was.

Right now the update path calls safeGetBlob() and switches on the update id. It sets the theme, the filename, or the content from an InputStream or a File, and then posts the edition. If setContent throws an IOException while reading, the exception goes straight up. The node is still in its edit state, and the BLOB already holds the bytes it managed to read. Nothing cleans that up, so the next change that posts the edit commits the partial content along with itself. The fix is to wrap the switch in a try, catch IOException, call node.cancel() to drop the edit, and rethrow. The caller still sees the original failure.

The same pattern probably appears in another update path of this class, and it needs the same guard. I'm catching only IOException. The RuntimeException for an unexpected id is a programming error and needs a separate look. The test should feed a stream that returns some bytes and then throws. It should check that the error surfaces, then call setFilename and assert that the content is unchanged.